The edit button job still reaches into the fragment through a `viewBinding` property. The fragment now exposes its views as `binding`, like the rest of the fragment code. The job needs to use that so the project builds, and so the edit button's visibility and enabled state keep updating as before.

EditButtonStateJob watches a state value. When one arrives, it sets `editBtnContainer` to VISIBLE or hides it, using GONE rather than INVISIBLE so the hidden button takes no layout space. It then applies the same `enable` flag to the container's `isEnabled` and to `editBtn.setButtonEnabled`. Every one of those accesses goes through `fragment.viewBinding`. The neighbouring AlphaAnimationJob is moving to `fragment.binding`, and the presets manage fragment already uses `binding.presetsList`. So `viewBinding` is probably no longer the accessor the fragment offers, and this job would not compile.

The fix is only a rename of the accessor, with no change in behaviour. I'm not adding a local alias or a second property on the fragment, because that would keep two names for the same binding. Other jobs that touch this fragment probably need the same rename, so I should search for any `viewBinding` that is left. A test should check that a hidden state leaves the container GONE, and that the enabled flag reaches both the container and the button.